The themed icon lambda, like several other composable lambdas in the app, calls the Compose runtime through a composer type with opaque short names such as q_2, K, N, U and p. Nobody can tell from these what the code does, and it doesn't line up with the public Compose API that the rest of the codebase and the documentation use. I want this lambda to talk to the standard Compose composer with readable calls, and to keep exactly the same skip and group behaviour for both of its variants. That makes it maintainable and consistent with its sibling lambdas.

Today both branches of the switch cast the incoming composer to E0.q_2. They gate on composer.K(changed & 1, (changed & 3) != 2). If that is false they call N(). If it is true they open a group with U(key), optionally emit ImageIcon, and close the group with p(false). The group keys differ per branch: 1313060849 and 1307071711 in variant 0, and -1473251887 and -1479657665 in variant 1. Either U path is followed by the single shared p(false), so the start and end stay paired.

From context the mapping onto the Compose runtime is clear. K is the skip check, N skips to the group end, U starts a replace group, and p(false) ends it. The sibling lambdas (ListItemComposable, ListItemLambda, NullableContentLambda, StickyHeaderContent) get the same treatment, so I'll use Composer from androidx.compose.runtime and call shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The subtle part is argument order. K takes the dirty bit first and the boolean second, while shouldExecute takes the boolean parameter first and the int second. I have to swap them rather than rename mechanically, otherwise it won't compile or it will mean the wrong thing. The comment saying changed 2 passes false and changed 3 passes true still holds for the boolean argument.

I keep every group key unchanged, because the keys identify groups to the runtime. I also keep the branch structure unchanged, so both paths still close the group exactly once. The isDefault || !isSelected condition and the check-versus-chevron icon choice stay untouched. Only the composer type and the calls change. The import of Composer sits next to the kotlin imports. Any remaining references to E0.q_2 elsewhere in the project probably need the same conversion, and I'll search for them.

A test should compose each variant with isSelected and isDefault in all combinations. It should check that the icon appears only when isDefault or !isSelected, and that the check icon is used when selected. It should also check that recomposition with unchanged input skips without unbalanced groups.